When getLink is called for a device whose link request is already running, the new caller's callback replaces any caller who was already waiting. That earlier caller never hears back. Every caller waiting on the same device should get the result, in the order they asked.

Right now getLink checks linkProgress for the device. If a request is already in progress, it stores the new callback with linkCallbacks.put and returns. linkCallbacks holds one callback per deviceId, so a third caller overwrites the second, and the second caller's onSuccess or onFail never runs. I could change the map to hold a list of callbacks per device. That would mean reworking every place that reads linkCallbacks, and those spots still need a look. Instead I chain the callbacks: when a callback is already waiting, I store a composite GetLinkCallback that calls the waiting one first and then the new one, for both onSuccess and onFail. When nothing is waiting, the plain callback is stored as it is now. The parameter has to become final so the anonymous class can capture it.

A test should make three overlapping getLink calls for one device, finish the request, and check that every callback fires exactly once and in call order, for both success and failure. One edge case is a waiting callback that throws, which would stop the later callbacks from running. The current behaviour does not guard against that either. It is also worth confirming that whatever completes the request takes the stored callback out of the map, so a finished chain is not run again.